Several screens decide what to do by checking which known label their title text view is showing, but none of those checks ever match. Each candidate is written as the string resource's numeric id turned into text, not the label text itself, so a title set from one of those resources never equals it and every branch is skipped. The checks should compare against the actual localized text of each resource, so that the matching branch runs when the title shows that label. The same mistake appears in the mine fragment, a list fragment, a list-detail activity and a splash activity, and all of them should be fixed.

In `MZXTVFIBFragMine` the code switches on `binding?.titleMineXtbbTv?.text`, and every branch value is something like `R.string.mzxtfibvact_device_how.toString()`. `R.string.*` is an `Int` id, so `toString()` gives a decimal number as text. A title view showing a real label never holds that text, so in practice none of the branches run: not the ones calling `getCurrentDate()` or `getCurrentTime()`, not `printHelloWithDate(null)`, not the printlns. Most of the bodies of those branches already call `StringUtils.getString(R.string...)` to build their messages. That shows the author meant the resolved text all along and just used the wrong conversion in the branch conditions.

The fix is to resolve each branch value through `StringUtils.getString(...)`, the same helper the branch bodies already use in this file. It resolves against the app's resources, so the value follows the current locale, just as the title would if it was set from a resource. I could fetch the text through the fragment's own `getString`, but that depends on the fragment being attached, and the other classes with this pattern include a non-fragment list helper. One helper that works the same way everywhere keeps the four places consistent. I keep the `when`/`if` structure and the branch bodies as they are and change only the values being compared.

There are edge cases. If `binding` or the text view is null, the subject is null and still matches no branch, which is fine. `when` picks the first equal value, so if two of these resources happen to hold the same text, only the earlier branch can run. I should check the string values for that. The comparison is `CharSequence` equality against a `String`. If the text view holds a styled or spannable `CharSequence` and not a plain `String`, equality may still fail. That probably needs a look at how each title is set, though it is separate from this fix. Resolving nine strings each time this code runs is cheap.

The same wrong pattern appears in `MZXTVFIBFragmentcsjslist`, `MZXTVFIBLxrListDetailActivity` and `MZXTVFIBSplActivity0`, so they get the same change. In the detail activity, the comment above the `when` says the title is compared with resource ids rendered as text. Once the comparison uses the strings' text, that comment would be wrong, so it should say that. In the list fragment the subject is the literal `"sdlf"`, so that chain will still only run if a resource actually holds that text. That is fine, but worth knowing. I should also search the rest of the project for other `R.string.*.toString()` comparisons.

A test should set the title view to the resolved text of one resource, for example `mzxtfibvact_match_last`, and assert that its branch runs (the date helper is called) and no other branch does. A second case should set a title that matches none of the labels and assert that nothing runs. Running under a non-default locale would confirm that the match follows the localized text and not a hard-coded value.